Several names in the comment-compose screen, and in the related new-message screen, say the opposite of what they hold. The list filled with trend topics is called "following users", the at-group save dialog is called a draft dialog, and the channel-picker callback is named after saving an at-group. The emotion-grid click listener and the short-URL and "send again" callbacks have names that hide their purpose, too. This makes the compose code slow and risky to change. Please give these pieces names that match their real roles, with no change to what users see or how the screens behave.

In CommentMessage, typing a trend placeholder selects the text between the two '#' marks and calls fetchFollowingUsers, which only starts TrendsLoadTask. That task clears followingUsers and refills it with cached names and then hot trends, skipping duplicates and adding at most five new hot trends. Then, if the list is not empty, it calls initMentionAdapter and showSuggestions. So followingUsers, mentionAdapter and mentionList hold and show trend names, not users or mentions. insertAtName, reached from SuggestionClickListener, inserts a chosen trend. The names probably come from copying the @-mention suggestion code. Anyone reading them will think the list holds followed accounts.

The dialog fields mislead as well. saveDraftDialog is the "保存at分组" dialog that CreateAtgroupCallback reads inputStr from. This is easy to confuse with the real draft saving that CharCountWatcher triggers through saveDraft on every edit. channelDialog gets an AtgroupSaveCallback, yet that class's own doc calls it the channelDialog callback. IndexItemClickListener only forwards the tapped position to insertEmotion. NewMessage has the same problem. The short-URL dialog uses SaveAtgroupCallback, the "send again" prompt uses SelectLocationCallback, and the emotion grid uses AtgroupItemClickListener. Its trend loading sits behind startDoTask and initAtList, over its own followingUsers list.

I will treat this as a rename only. Each name will describe its role: trendNames, trendList, trendAdapter, loadTrends, initTrendAdapter and insertTrend. Also saveAtgroupDialog, ChannelSelectCallback and CommentEmotionItemClickListener, with matching names in NewMessage. A larger option is to merge the almost identical trend-suggestion code of the two activities. That would change structure and behaviour in the same step and be hard to review, so I keep the logic, layout ids such as android.R.id.list, dialog texts and control flow exactly as they are. The only visible text that changes is the debug log label that prints the list size, which now names trendNames.

The classes are package-private and their fields are reached straight from helpers, so every reference has to move together. SuggestionClickListener reads the adapter, calls the insert method and hides the list. CharCountWatcher hides the list on each edit. TrendsLoadTask fills the list and calls the adapter setup. CreateAtgroupCallback reads the dialog field. The moved callback and listener classes need their class and constructor names changed. The MessageRowFiller click listeners get the same treatment: OwnerStringClickListener becomes OriginalRepostClickListener with a messageId field, and sender and repost-count listeners with clear names appear alongside it. Where those two are attached in MessageRowFiller still needs a look. An IDE-driven rename is the safest way, so that no reference is missed.

There are a few edge cases. NewMessage keeps suggestAdapter and suggestList as names but switches the backing list to trendNames, so its initTrendSuggestList has to be updated as well. A Java compile will catch any missed field or class reference. String-based lookups, such as reflection or test access by field name, would not be caught. ComposeTest reads cm.saveDraftDialog directly, so it must follow the new field name.

For tests, the main thing is unchanged behaviour. The existing fourMentionsAreSavedAsAnAtgroup test should still find the at-group dialog showing. It types "friends", presses OK, sees the activity finish and finds the group stored as atgroup_01, now through saveAtgroupDialog. It would also help to check that a trend placeholder still fills and shows the suggestion list, and that tapping an entry inserts the trend and hides the list. I would also confirm that picking a channel, tapping an emotion, and the short-URL and send-again prompts in NewMessage still reach the same handlers as before.